Bumping the audit of a Pickup (the fleet's reply, a create-only entity) clears its ack, so a later ack poll picks it up again and it gets sent a second time. Bumping should keep the ack on create-only entities and still clear it where updates are polled.

Right now bumpUpAuditIfApplicable stamps a new upd and always resets ack to None. For entities whose updates we poll, that is right, and SubscriptionConfig should keep that behaviour. A Pickup is only created, though, and its ack marks that it was already delivered. Clearing the ack on a status change such as "Queued" puts it back into crud.ackPoll, and it goes out again. The fix belongs in the bump itself, which must check whether the entity's updates are polled. Filtering in ackPoll is the wrong place because the stored ack would already be wrong.

In the persistence test I need to bump the stored copy from crud.read, not the original pickup, so the ack is really present. After createOrUpdate, ackPoll should not return the pickup, and the status read back should still be "Queued". EntityDefinitionTest should check that the upd stamp still happens, that Pickup keeps Some(true), and that SubscriptionConfig goes to None.